In the ranking screen, the third ranking's list is held in a local variable called listYDX. It holds ten Western supermodels ranked by earnings, ids 30001 to 30010. The name does not match what the list contains. The other lists appear to be named after their category, such as listZYH and listHLW, so this one misleads anyone reading or extending the code. For example, someone could wire the wrong data to a category. Please give that list a name that reflects its content: Western/European-American models. The behaviour and content of every ranking must stay exactly the same.

Right now the method that builds the ranking data creates several lists of maps. Each entry has a name, an info string giving worth or fee, a drawable for the image, and a numeric id. The third ranking is built into listYDX, with ten entries from Gisele to Duchen and ids 30001 through 30010. Later, a switch sets mylist to listYDX in case 3. Nothing about the data itself is wrong. The problem is only that the identifier suggests a different category than the one the entries show.

The neighbouring lists seem to follow a convention of abbreviating the category in pinyin initials, like listZYH and listHLW. The names in this list are Western supermodels, so an abbreviation along the lines of "欧美超模" fits better. I'll use listOMCM. I'll keep the same pinyin-initials scheme rather than switch to an English name, so this list still reads like its siblings. Restructuring the lists into a shared builder or a data file would be a broader change that this task doesn't call for.

The rename has to cover every use of the variable: the declaration, the ten add calls, and the assignment in case 3 of the switch. Because it is a local variable, no other file can refer to it. The Java compiler will reject any leftover use of listYDX, so a clean build confirms nothing was missed. The map keys, the strings, the drawable references, the ids and the case number all stay the same. The catemap variable is reused for every entry and keeps its name.

The edge case I care about is an accidental change in content or order while editing the block. Every entry still has to be added in the same order with the same id. The id comment above the block, "ids 30001 to 30010 in list order", must still be true afterward. Case 3 must still select this list and not a neighbour's.

For testing, this is a pure rename, so the app's behaviour shouldn't change. A sensible check is to open the third ranking and confirm it still shows the same ten people in the same order. Tapping any of them should still pass ids 30001 to 30010 on to whatever handles selection, which probably means wherever the id is read back from the map.